The activity lifecycle tracker's Kotlin callbacks declare nullable parameters where the platform's callback interface declares them non-null. The compiler flags these overrides, so this blocks a clean build. The callbacks should match the platform contract, keeping behaviour unchanged.

Today `onActivitySaveInstanceState`, `onActivityStopped` and `onActivityCreated` take `Activity?` and `Bundle?`. The platform's `ActivityLifecycleCallbacks` probably annotates these parameters as non-null, so the overrides clash with it. The fix is to adopt the platform's nullability rather than suppress the check. Activity becomes non-null in all three. The save-state bundle is non-null too, because the framework always hands one over. The bundle in `onActivityCreated` has to stay nullable, since on first creation there is no saved state.

The bodies can stay as they are. `bundle?.size()` in the save-state callback and `activity?.let { activityList.add(it) }` become redundant safe calls, which is harmless, and the comment about skipping null activities no longer describes anything real. The other overrides in this object, such as destroyed, started and resumed, still need a look for the same mismatch.

A test should pin down that a created activity lands in `activityList` and that a stop decrements `activityCount`.